When third-party sign-in fails, or fetching the user's ID token fails, the sign-in screen crashes instead of dismissing the loading dialog and showing an error toast. A failed sign-in should be handled gracefully, so users see the error and can try again.

In onThirdPartySignIn, the code reads task.result and only then applies takeIf { task.isSuccessful }. The receiver is evaluated before the predicate, so the result is always read, even for a failed task. On a failed Task, reading result throws rather than returning null. That means the null-user branch, which dismisses loading and reports the error, is never reached for a failed task. The same pattern appears in the getIdToken listener: tokenTask.result?.token is read before isSuccessful is checked, so the idToken.isNullOrEmpty() branch with its toast is probably unreachable when the token request fails.

The fix is to check isSuccessful first and only touch result when it is true, giving null otherwise. A plain if/else expresses that order directly. I keep the ?. on tokenTask.result because a successful task's result may still be null. Nothing else needs changing, since the existing null handling already covers the failure paths. A test should complete each task with an exception and check that loading is dismissed and the exception's message is shown, with no crash.